Several classes used by the task runnable have placeholder names that say nothing about what they do: two numbered "update markers" in the measurement package and a numbered "module marker" in the split-install package. Anyone reading the dispatch code, such as the case that turns the split-compat broadcast receiver always on, or the code that stops the engagement timer's pending work, has to open each class to learn its role. These types should carry names that describe their purpose, with no change in behaviour.

The runnable switches on a task code. In case 9 it gets a singleton from ModuleMarker4.getInstance(context). Under that instance's lock it sets alwaysOn to true and calls updateRegistration. A SecurityException is logged under "SplitCompat". That object plainly manages split-install listener registration, and the local name componentManager adds to the confusion. Another case posts UpdateMarker10(client, 0) to the measurement scheduler after MeasurementRuntime.requireActive. It probably runs work once the service connects. The engagement path casts timer.c to UpdateMarker11 and calls stop(), so that type is a delayed, cancellable task.

I'm renaming them to SplitInstallListenerRegistry, ServiceConnectedTask and DelayedTask, and the local variable to listenerRegistry. I could add comments at each call site instead, but that leaves the classes unclear everywhere else they are used. A typealias would keep two names alive. A real rename fixes it once.

This is a rename only. The synchronized block must stay on the same instance. The order of alwaysOn then updateRegistration must stay the same. The requireActive check before posting stays. The catch stays as is. The class files themselves and every other reference in the project need the same rename, which I still need to track down. Any reflection, keep rules or string-based lookups of these class names also need a look, so nothing breaks at runtime. I'd want existing tests to pass unchanged. A check could confirm that case 9 still leaves the registry with alwaysOn true after updateRegistration runs.